After a user logs in, server pushes stop reaching the app. On a device the main tabs resume before the login screen is destroyed, and the login screen's teardown leaves no screen listening for the push socket's broadcasts. So the badge on the "my car" tab does not update, and messages may never reach the notification area or the activities list. A pushed message should still raise the badge, post its notification and appear under activities after a normal login. The test for this should follow that real path, not hand the broadcast to a receiver directly.

Today BaseActivity keeps a static receiverSum. onResume registers the receiver only while the count is 0, then increments it. onDestroy unregisters its own receiver whenever the count is above 0, then decrements it. Take the device order: the login screen resumes and registers, and the tab resumes but skips registering because the count is 1. Then the login screen is destroyed, which unregisters its receiver and drops the count to 0. Nothing is left listening until some later resume. The static count also carries over between Robolectric tests, which is why the current test calls centre.receiver.onReceive directly and so hides this bug.

I'll replace the counter with a static reference to the screen that holds the one registered receiver. When a different screen resumes, it unregisters the previous holder's receiver, registers its own and becomes the holder. onDestroy unregisters only if this screen is the holder. That way the most recently resumed screen always listens, and a destroyed screen below it no longer tears down the live registration. Screens.start has to clear the holder so each test starts clean.

The test should replay the real sequence. It builds LoginActivity through a controller so I can destroy it explicitly. It types credentials, commits, and waits for MainActivity. Then it opens MyCarIndexActivity, and only after that does it pause, stop and destroy the login screen. Next it starts the real SocketsImpl service. The comment records that the server pushes the sample's message 3 s after the socket's login. The test waits until the home tab's badge (textView1) reads "1", and checks that notification 1 carries the ticker ":4S店周末保养八折活动，欢迎预约". The service must be destroyed in a finally block so it does not leak into later tests.

After that, SocketPushActvity should list exactly one entry, and the notification's content intent should still target SocketPushActvity. The PushInfo import, the hand-built JPackageInfo and the SocketsImpl.setOnlyOne call are no longer needed. AccountJobsTest's logIn and restart helpers need the same controller-based lifecycle, so that their login and splash screens end as they do on a device.